The lyrics view model on the player screen no longer builds against the rest of the app. It is still created by hand with a Context, while the other screens' view models are now obtained through Hilt. It still calls the old singleton accessor on LyricsData, and it still uses the old LyricsUiState field names and the old callback map type. I want it brought in line so the player screen gets it the same way as the other screens and it compiles. Lyrics lookup should behave as before: loading, then success with the lyrics text, or an empty result, or an error message.

Today LyricsViewModel takes a plain Context in its constructor, so whatever creates it has to pass one in. The explore, see-all and library view models are moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext Context, and this one should follow. The application context is the right scope because a view model can outlive an activity. The state properties use `by mutableStateOf(...)`, but the file never imports getValue and setValue, so that delegation probably does not resolve. I'll add both imports.

The search path reaches LyricsData through getInstance() and passes ::updateLyricsState as a callback typed MutableMap<String, Any?>?. I'm switching to the `instance` property and widening the parameter to Map<*, *>? to match what LyricsData appears to expect now. That needs a look in LyricsData to confirm the callback signature. Reading result["data"] still works on a star-projected map, and toString() still gives "null" when the entry is missing, so the KDoc stays true. I considered casting inside the callback to keep the stricter type, but a read-only star map is all the function needs.

LyricsUiState's fields have been renamed: loading, success, lyrics, empty, plus errorMessage, the same pattern as the explore and see-all states. On success I set loading false, success true and lyrics to the data string. A null result now sets empty true where isErrorLyricsSearch used to be set. The catch block keeps errorMessage and clears loading. Whatever screen reads LyricsUiState has to move to the new names too. A test should check three paths through updateLyricsState: a map with "data" gives success and that text, a map without it gives the text "null", and null gives empty with loading cleared.